The import flow steps are cluttered with explicit casts on values that come from the rule and the import context: the first model of the rule, the executed data, the change details, and the rule itself. These casts add noise and compiler warnings. They also hide type mismatches that the compiler could report. The wanted outcome is cleaner, warning-free step code with no change in how imports behave.

In the database update step I take the first entry of `ieRule.getModels()` and cast it to `DataExchangeModel`. Depending on `dbStep.getExecuteMode()` and `isOrganizeChange()`, I either cast `getExecutedData()` to `DxcCommonData` or cast `getChangeDetails()` to `List<ModifyChangeDetail>`. The list cast is unchecked. The other two are redundant if those accessors already declare their types, which the matching removals elsewhere suggest. I drop all three casts. The write calls and the null-model check stay as they are, so runtime behaviour does not change. For the `Comp` branch the value just passes straight into `writeData`.

The same casts appear in `DataValidateSteps`, on the rule, the model, the executed data and the FileExtract step lookup. They also appear in `FileUpdateStep`, `FileExtractStep` and the `beforeImportFlowsExe` call in `DataImportServer`, so I clean them up together. I still need to confirm that `getModels()`, `getResult().getExecutedData()`, `getChangeDetails()` and `ImportContext.getIERule()` carry the right declared types. If any is raw or more general, the casts have to stay. A compile is the real check. Existing tests of both write branches, the compare-mode branch and the change-detail branch, should pass unchanged.